The composable singleton holders, such as the chat bot support route's, build their cached lambdas through a project-local ComposableLambdas helper. This is not the Compose runtime's own entry point. They should create these lambdas through the standard Compose runtime API so that keys, tracking and recomposition behave as the runtime expects.

Today ChatBotSupportComposables holds a static lambda1 built with ComposableLambdas.composableLambda(-1399454143, false, ChatBotSupportRouteContent.INSTANCE). Its key is meant to match the trace id in ChatBotSupportRouteContent.content. Other holders follow the same pattern, including the verification, wallet navigation, order notifications and thank-you singletons and the navigation builders. So the fix is a consistent move to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance rather than a one-off. I keep the key, the tracked flag of false, and the INSTANCE body exactly as they are, so the key still lines up with the trace call.

In this file the change is just the import and the swapped factory call. The QuadFunction field type and getLambda1 stay as they are. Elsewhere, related wrappers such as changedRef, ComposeTracing and UiComposer probably move to the runtime's changedInstance, ComposerKt and Composer.Companion. Those files need their own review. A test should check that lambda1 is non-null, is the same instance on every read, and is still created with key -1399454143.